When the map is opened for a trip in the journey details, the trip is never drawn. The server request for a single journey is treated as unsupported, so no stops or line appear. The map should load the trip's journey and mark all of its stops.

Right now the HCI `ContextUtils.createJourneyTask` is a stub. It returns false and reports REQUEST_UNSUPPORTED to the listener. On top of that, `BasicMapScreen.addMapData` only starts the batch loader for route items and never asks a `JourneyOverlay`'s trip to draw itself. The result is that the trip map stays empty. The fix is to load the journey by its jid with a JOURNEY_DETAILS request through `HciRequestTask`. On success I copy the loaded `drawStyle` onto the trip and call `onComplete`, so the overlay redraws. On failure I pass `load.error` to `onError`. In `addMapData`, a `JourneyOverlay` then calls `trip.draw(ContextUtils.of(mapContext), layer)`. This follows the trip's own draw path instead of building a second loader.

I'm extending `JourneyDetailsTest` to cover this. It keeps the trip's route ref from before `showMap()`, waits, and asserts the ref is no longer the same object. That shows the run was replaced by the loaded one. It then asserts the first map data layer carries five hints, one per stop, which matches the five stop rows in the list.